The interest picker that users with too few interests see can crash in two cases. In the first, the user confirms a selection and sends the app to the background before the server answers. The follow-up swap to the main circle page then runs after the activity has saved its state, which makes the app crash. In the second, the recommendations fail to load, for example when offline, and the user swipes to another page of the picker. The picker should survive both cases: it should still move on to the circle page, or simply stay put.

Today the confirm callback's onSuccess grabs getFragmentManager() and calls transaction.commit() to replace frag_main with a new CircleFragment. If the response lands after onSaveInstanceState, commit throws. If the fragment has been detached entirely, getFragmentManager is probably null. The onFailure toast and the adapter built in the recommendations callback both use getActivity(). That can be null once the fragment is detached. The page-change listener assumes circleSelectAdapter exists and calls setInterests on it. When the recommendations request fails, the adapter is never created, so a swipe dereferences null.

For the confirm path, I bail out when !isAdded() and switch to commitAllowingStateLoss. Losing this particular transaction's state is harmless because the replacement is just the next screen. The test expects the circle page to appear even after pause, saveInstanceState and stop, so the swap still has to happen while the fragment is added. For the context, I use viewContext.getContext() instead of getActivity(). The toast and adapter then get a context that does not disappear on detach. In the page listener, a simple early return when circleSelectAdapter is null is enough, because nothing is there to move between grids until the recommendations arrive.

The test should confirm three picks and then take the activity through pause, saveInstanceState and stop before the answer arrives. It should then wait for CircleFragment to replace the picker. For the second case, I start a fresh activity, go offline after the count request so that the recommendations fail, and call setCurrentItem(1) on select_interest_pager. The test checks that the pager reaches page 1 without crashing.